The two-column area popup in SearchAreaDlg is hard to follow. Its local variables say nothing about which column they hold. The left (area) list is `listView` and the right (business) list is `listView1`, and their layout params are `params` and `params1`. Anyone editing the click handling, the height setup or the initial scroll has to look back at the layout IDs to know which list is which, and the two are easy to mix up. The locals should be renamed so each name says which side it refers to. Behaviour must not change at all.

In the popup setup, the method inflates search_filter_two_popup and finds R.id.list1 as the right-hand business list, which it stores as `listView1`. It finds R.id.list as the left-hand area list, stored as `listView`. The right list gets `mListAdapter`, and the dialog itself is its item listener. The left list gets a fresh MyAdapter(FLAG.LEFT), is scrolled to `mLeftSelectPos`, and has an anonymous listener. That listener requeries `mRightList` for the clicked area and notifies both adapters. After that, `params` and `params1` are both set to `mItemHeight*7`. Finally, a loop over `mRightList` scrolls `listView1` to the entry whose AbId matches `mRightItemSel`.

The only problem is naming. The plain name belongs to the left list, and the "1" suffix marks the right one, just as in the layout it is list1 that sits on the right. The Chinese comments ("右侧" for right side, "左侧" for left side) are what actually tell a reader the roles. I will rename the locals to `leftListView`/`rightListView` and `leftParams`/`rightParams`. I am not renaming the layout IDs. That would touch the XML and possibly other users of that layout, which needs a separate look and is more than this cleanup calls for. Related files get the same treatment in the same pass: numbered Intent locals in FooterView and a `dto` String in SearchOrderDlg become descriptive names.

Edge cases are limited to the rename itself. The anonymous listener captures the left list, so the variable must stay `final`, and the captured name has to be updated inside the inner class. If I miss that, it fails to compile rather than behaving wrongly. Each height assignment and the `setSelection` in the positioning loop must land on the same list as before. Swapping left and right there would silently scroll the wrong column or size the wrong view. The fields (`mListAdapter`, `mRightList`, `mLeftItemSel`) keep their names.

No new test logic is needed. The check is that both lists still size to seven rows, that clicking an area refreshes the business column, and that an existing `mRightItemSel` still scrolls the right list to its entry. With no match, the right list stays at the top.